The chat page now keeps its messages in the other IM store, but image messages there cannot go through the chat image upload flow, which only knows records of the existing chat SDK. Picking a picture should store the new image message, upload its picture and then let the page send it. A resend should upload again only if no url is known yet. Once the upload finishes, the message should keep its url and md5, and the page should be able to ask for an image message's upload status. Without this, images cannot be sent from the chat page.

Today ChatImageUploadProxy works only with the ChatSdkManager side. When an upload succeeds, it looks up the ImMessageRecord by msgId and writes the image url into it. If no record exists, nothing is persisted, but success is still reported. Its status checks take a ChatMsgImage. The chat page now holds its messages as Message objects of the other SDK, shown through ChatMessageVo, so an image message created there never gets its uploaded url or md5 stored. The proxy also has no entry point for creating and uploading such a message.

I want to reuse the existing upload pipeline rather than build a second one. The upload listeners and compressAndUpload already handle compression, upload and reporting to listeners. So I need two things. The first is an entry point that turns the page's SendMsgImageParams into a stored message via SendMessageProxy. The second is a hook in the success path that hands the msgId, md5 and download url to SendMessageProxy before the existing record lookup runs. Both stores then get the result from one upload. The existing persistence of the ChatSdkManager record stays as it is, so older callers are not affected.

For a new message, I build an ImageSendRequest from the params: msgId, time, sender and receiver uids and names, path, and a copy of the user data as extras when present. I read the picture's width and height from the path with ImageUtils. Then I compress and upload under the created message's msgid and touid. For a resend, the Message already exists. If ChatMessageVo can already find an image url on it, the picture is on the server, so I send the message straight away and skip the upload. Otherwise I upload again, using the params path, or the stored message's path when the params carry none. Null params are ignored. What ImageUtils returns for an unreadable path, and whether the width and height are then usable, still needs a look. For status, a ChatMessageVo maps onto the existing path-based check, with its image path as the source, no compressed path, and its large image url. A null message gives INVALID_ARUGMENTS.

Other parts have to exist for this to compile and work. SendMessageProxy needs a shared instance, createImageMessage, sendImageMessage and a static saveUploadedImage. ChatMessageVo needs getImagePath, getImageUrlLarge and a static way to read the url from a Message. Those changes live in their own files. The chat page itself presumably has to call these new entry points and send the message when the listener reports the upload; I still need to check that wiring.

Tests should pin down several things:
- A new message is stored and its upload starts under the stored msgid with the params path.
- A resend whose message already has a url is sent without any upload.
- A resend without a url uploads, falling back to the message's own path when the params path is empty.
- A successful upload hands the md5 and download url to SendMessageProxy even when no ChatSdkManager record exists.
- Null params do nothing, and a null ChatMessageVo yields INVALID_ARUGMENTS.